When a program joins a running session, the plug-ins it had already loaded stay local. The other program never loads them, so a node the joiner places from such a plug-in (an argumentation fact node, say) cannot show up on the other side. If the joiner later removes that plug-in, nothing happens on the other side either. After joining, both programs should share the union of their loaded plug-ins. A plug-in both already had must still be loaded only once on each. This should work with local coupling and over XMPP.

Right now `PluginsController.join` sets the client and label, registers itself as a sync listener and calls `loadPlugin` for each child of the incoming tree. Information only flows one way: the session's plug-ins get loaded on the joiner, but the joiner never writes its own loaded reference frames to the client. A plug-in that only the joiner has is therefore unknown to the session. Nodes of its types have nothing to deserialize into on the other program. A later `PluginRemove` on the joiner has no label in the session to remove, so nothing goes out.

The fix belongs in `join` itself, because that is the one moment when the joiner knows both sets. It loads the tree's plug-ins first, then walks `getFrameController().getLoadedReferenceFrames()` and calls `propagatePluginLoaded` for every frame that has no entry in `refFrameLabels`. The order matters. If the tree loads first, any plug-in both sides already share should have its label mapped before the walk, and is skipped rather than written a second time. I still need to check that `loadPlugin` really records the label of a frame that was already loaded locally, instead of only doing so for newly loaded ones. Otherwise a shared plug-in would be written again and could turn up twice.

I prefer this to having the session creator pull the joiner's state. Nothing on the creator's side learns about a join except through the tree, and writing through the existing `propagatePluginLoaded` path uses the same messages a plug-in loaded during the session already produces. The other side's listener then handles them as it does any live load. That path probably also stores the new label in `refFrameLabels`, which is what lets a later removal by the joiner reach the other program. That needs a quick look to confirm.

Edge cases: a plug-in loaded on both sides must end up exactly once on each, not duplicated by the propagation. A plug-in only the joiner has must appear on the other side before any node of it arrives. Removing such a plug-in must remove it on both sides while leaving the shared one alone. Since `refFrameLabels` is keyed by the frame, iteration over loaded frames has to happen after `loadPlugin` has had its chance to populate it.

For tests I want two scenarios. In the first, only the joiner loads `ArgumentationRefFrame`, joins and adds a `FactNode`; the other program must end up with exactly one node, of that type, and have the plug-in loaded. In the second, both load `LogicCircuitRefFrame` and the joiner also has `ArgumentationRefFrame`. Once argumentation reaches the first program, the joiner removes it. The first program must then lose it, and each program must be left with exactly one loaded frame, the logic circuit one. Setup clears every loaded frame and opens a new document on both programs so earlier tests don't leak plug-ins in.

I write these as static helpers taking the two `FreeStyler` instances and a callable that creates the session and joins. The local `CouplingTest` cases just call `createAndJoin` with a fixed name. A separate XMPP test class can start the Jabber pair and pass a callable that uses a unique session name per run via `System.nanoTime()`. That way the same assertions cover both transports without copying them.